The empty-state item in the patient events list does not build. Its closure class declares a receiver-style composable function type but overrides invoke with the item scope as an explicit parameter. The image it uses also points at a drawable that should not be used here. The screen's empty state needs to compile and show the correct phone illustration.

Today PatientEventsScreenEmptyContentClosure implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. I want the supertype to match that override exactly, with the scope as an ordinary parameter. The other choice would be to keep the extension-receiver type and rework invoke around a receiver. I'm going with the parameter form because the sibling closures already take the scope explicitly and wrap either their bodies or single modifier expressions in `with(scope)` where they need scope-only modifiers. So I only change the supertype to `@Composable (LazyItemScope) -> Unit` and leave the body alone. The call sites that pass these closures into item/items probably need a look so the scope still gets passed the way they expect.

The image currently uses `R.drawable.img_paitents_phone`. I'll switch it to `R.drawable.feature_onboarding_ic_phone`. I should check that this resource is available to this module. The layout, the weighted spacer for vertical centring, the onClick and showFiltersHint all stay as they are. A test should render the empty item and check that the image shows, and that the filters hint and click behave as before.